Calls to the string-emptiness helper across the codebase wrap their String argument in a redundant (CharSequence) cast. This adds noise and makes the checks harder to read. I want these casts gone everywhere, with each emptiness check behaving exactly as it does today.

In this news activity, two emptiness checks pass their argument through StringUtils.isEmpty with an explicit (CharSequence) cast. One picks the share image, falling back to the default wx_share image when shareImageUrl is empty. The other rejects an empty review comment with a toast. Both arguments are Strings, and a String is already a CharSequence. The cast changes nothing at runtime and only clutters the expressions. The same pattern shows up in many other classes that call org.kymjs.kjframe.utils.StringUtils.isEmpty, so I want to clean them all up together.

Before dropping the casts, I still need to check that StringUtils has only one isEmpty overload a String can bind to. If another overload exists, removing a cast could change which one is called. I'll also confirm that arguments like the HTTP callback's t really are Strings.

No test should see a difference. An empty review still shows "请输入评论内容!", and an empty image URL still gives the default share image.